A failed remote fetch that carries update info can leave the manager stuck. It stays "updating" forever when no module download actually starts, and a load task that gives up after waiting can block other waiters. Both cases should recover, so that later update checks and loads keep working.

In the failure handler, when the code is failedWithInfo, the manager sets loadRequested and calls handleUpdateInfo. It relies on ModuleLoadTask to clear updating later. That only happens once a download starts. If handleUpdateInfo decides nothing needs downloading, probably because the module is already current, then downloading stays false and updating is never cleared. The fix is to check downloading right after handleUpdateInfo and clear updating when it is false. I keep loadRequested set, which still needs a look. Clearing updating inside handleUpdateInfo would mix concerns with its other callers.

Separately, in the load path, a thread passes gate.await(), finds ready false, and returns null without signalling. Any other thread waiting on the gate then stays blocked. I re-signal before that early return so the gate is passed on.

Tests should pin down two things. First, a failedWithInfo result with no download started leaves updating false. Second, two waiters where ready is false both return instead of hanging.